The binding classes for our layouts, starting with TwoButtonToolbarBinding, implement an unclear interface a5.a_2. They also look up their child views through an unclear helper, a5.b_2.a. A reader cannot tell what these do, and the classes do not fit the standard AndroidX view binding contract. They should implement the standard view binding interface and use the standard child lookup. Their behaviour must stay the same.

TwoButtonToolbarBinding implements a5.a_2 and keeps a RelativeLayout as rootView. Its bind method looks up first_button, second_button, toolbar and message_text by calling a5.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that the id of the missing view can be reported. From the way it is used, a5.b_2.a is probably a find-child-by-id helper. a5.a_2 probably plays the role of the ViewBinding contract. Both names are unclear, though. I will point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified names because this file refers to a5 that way rather than through imports. The ids, the order of the lookups, the casts and the null checks all stay the same, so the view named in a missing-view report does not change.

The same swap is needed in the sibling bindings: LicensePlateFormBinding, LicensePlateScreenBinding, ToolbarButtonBinding2, ButtonFlipperBinding2, ToggleGroupBinding and the rest. Some of them import a_2 and b_2, so their imports change too. ToggleGroupBinding assigns the lookup result without a cast, so it relies on the generic return type of findChildViewById. I still need to check that the getRoot signature meets the ViewBinding interface, and that the viewbinding artifact is a dependency of the module. A test should bind a complete layout and get every field back. It should also bind a layout missing one id and confirm the report names that id.